The click-debounce guard is referenced under several package paths and method names across fragments (check, isAllowed, isClickAllowed, allowClick, isValidClick). The feedback screen should use the single consolidated guard and its one entry point, so that every screen throttles repeated taps the same way.

Right now FeedbackFragment imports ClickGuard from the common.view.click package and gates its whole onClick switch on ClickGuard.check(). When that returns false, the click is ignored for all three controls. Other fragments reach the same idea through different names, such as isAllowed, isClickAllowed, allowClick and isValidClick, and through other package paths. The guard is being consolidated into common.view.util with a single method, canClick, so the old import and method here no longer line up with it.

I am keeping the fix mechanical. I point the import at common.view.util.ClickGuard, call canClick() in the same if-statement, and update the comment that names the method. The gating semantics stay as they are: the whole switch, including the keyboard-hide before the validation toasts, still runs only when the guard allows the click. The remaining callers need the same treatment, so I should search for any leftover references to the old names. A test should pin down that a rejected click triggers none of the cases.